The Epoxy binding model classes for the home grid, such as LargeBannerGridItemBindingModel, override and call superclass methods by single-letter names like F, f, g, l and y. Nobody can tell what these overrides do, and they don't line up with the Epoxy API names that readers and tools expect. Each model should use the real Epoxy lifecycle names so the code can be read and maintained without guessing, and its behaviour must stay exactly the same.

Today LargeBannerGridItemBindingModel overrides F(holder) and only delegates to super.F. It overrides f(controller), which calls super.f and then g(controller). It overrides l() to return the layout id 2131558764. Every setter calls y() before assigning its field. By matching these against the Epoxy API, F is unbind, f is addTo, g is addWithDebugValidation, l is getDefaultLayout, and y is onMutation. The @Override annotations and the com.airbnb.epoxy.EpoxyController parameter in the signatures support that mapping. I'm renaming the identifiers only. Each body keeps its exact structure, including the super call, the debug-validation call after it, the layout constant, and onMutation before every field write. I'm not touching logic or resource ids.

This can't be done in one class alone. The sibling models need the same mapping: StaticGridWithBannerTag, LottieView, LargeGridItem and LottieBanner. So does BottomSheetTitleBindingModel, whose imports and base types map to DataBindingEpoxyModel, GeneratedModel, ViewDataBinding and setDataBindingVariables. Because @Override is present, any method I miss will fail to compile, provided the base class really exposes these names. That is a useful check. I still need to look at the other setters, such as setSpanSizeOverride, and at whatever remains in these files, so that no leftover short name calls a method that no longer exists. For tests, it is enough to check that the module compiles. A test should also confirm that a setter called after the model is added to a controller still triggers the mutation guard, and that getDefaultLayout returns the same id.